The reader's page tests never check that the reading screen actually fits its window. A toolbar, page or footer could be laid out with no height, or pushed partly off-screen, and every test would still pass. Reader tests need a shared way to confirm, at a given screen size, that each of these parts has height and lies fully inside the window.

The shared reader test base, MainReaderTestBase, has helpers for writing EPUB files and filing books in the library. It has nothing for checking layout. A new EPub3ReaderTest case runs at w360dp-h640dp-mdpi. It taps and swipes pages, shows the bars, and then has to confirm that the toolbar, content and footer all fit. Other reader tests will probably want the same check, so the helper belongs in the base class as a public static method. It takes the window (the decor view) and a varargs list of views.

Robolectric's layout after setup may be stale once bars are shown or the main looper still has queued work. So I first idle the main looper. Then I assert that the window already has a nonzero width and height; a zero-size window would make every later check meaningless. Next I measure the window with EXACTLY specs at its current size and lay it out at its current bounds. For each view I get its position with getLocationInWindow, then assert three things: its height is above zero, its top is at zero or more in the window, and its top plus its height does not go past the window height. The failure message names the view's resource entry name and gives its height and top, so a failure says which part lost room. Every view passed in needs an id, or the name lookup fails. The check covers only vertical fit; it does not test horizontal fit.